When the frame decorator opens without a "frameName" extra, the frame name becomes null, even though a frame id given the same way falls back to a default. The frame strip then has no sensible frame set to list when the effect panel opens. Without a name, the screen should behave as if the default frame had been picked.

Saving has a related problem. If writing the JPEG fails, nothing tells the user, and the saved path still points at a file that was never written. A failed save should say the image was not saved and should not leave a stale path.

In onCreate, selectedFrameId comes from getIntExtra("frameId", 2131099877), which supplies a default that matches the field initialiser. selectedFrameName is assigned straight from getStringExtra("frameName"), which has no default and returns null when the extra is missing. That null overwrites whatever the field initialiser set. The frame strip in the effect panel is probably filled based on selectedFrameName, so an empty Intent leaves it with the wrong contents. The call that takes a default lives on Bundle, not on Intent. So I read the extra into a local and assign it only when it is non-null. That keeps the initialiser's value, and I don't have to copy the default string into a second place. The comment above it should say that both extras fall back to their initialisers.

saveBitmap sets savedPath before opening the FileOutputStream. It then compresses, flushes, and closes by hand. If flush throws an IOException, close is skipped and the stream leaks. The catch block is empty, so the only toast the user could see is the "Image Saved" one, and savedPath still names a file that may not exist. I'll wrap the stream in try-with-resources so it closes on every path.

In the catch, I'll set savedPath back to null and show an "Image not saved" toast. I'm not moving the savedPath assignment below the write, because the success toast reads it and the media-scanner step may too. Clearing it on failure is the smallest change that makes the field honest. Exceptions other than IOException still go to the caller's empty catch, which gives no message. The comment there and the method's javadoc should describe the new behaviour.

The test should build the activity with a bare Intent. It should open the effect panel through effectButtonPanel, check that effectPanel is visible, and check that the frame strip row has the 30 children of the default set. A save-failure test would also help if a write error can be forced, for example through an unwritable directory. It would check that savedPath is null afterwards.